Several parameter names in the app are meaningless or misspelled. Examples are `l1`/`l2` for the progress helper in the base activity, `i`/`i1`/`i2` in the text watchers, and `ccomment` in the file upload manager. I want them renamed to say what they hold, so the code and its comments are easier to read, with no change in behaviour.

In BaseActivity, `updateProgress(l1, l2)` takes the current amount and the total. It sets the ProgressBar's `max` to `l2` and `progress` to `l1`, then computes the percent from the bar's clamped progress divided by `l2`. The KDoc example has to explain which argument is which, which shows the names do no work. I'll rename them to `current` and `total` and update the KDoc and every use inside the function. The logic stays the same: the percent still comes from `pb.progress`, not the raw argument, and is 0.0 when the bar is missing. Division by a zero `total` is handled no differently than today.

The TextWatcher overrides get the framework's own names. They are `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The same name `count` therefore means a different argument in each callback. I need to check each use and comment in AddContactFragment against the right callback. `ccomment` becomes `comment`. All of these are private or local names, so callers are unaffected. Behaviour is unchanged, so the existing tests should simply still pass.